Several popup windows and view holders still cast the result of findViewById to LinearLayout, TextView, Button and similar types. These casts are redundant and clutter the view-binding code. We want them gone across the project so binding reads cleanly and lint stops flagging them.

In UYPVoluminousSymboliseWindows, car_layout and delete_layout are assigned from view.findViewById with an explicit (LinearLayout) cast. item_v is already assigned without one. Since findViewById is generic, the target type can be inferred from the field type. That makes the casts noise, and lint probably reports them as redundant. The same pattern appears in the other popup windows, holders and providers, and those get the same treatment.

I drop the casts only where the result goes straight into a typed field or variable, so inference still picks the right type. The Button locals around delete_Photo in this class still carry casts. I could tidy them now or leave them for later. Behaviour does not change: a missing id still gives null, and a mismatched view type still fails at runtime, just at the assignment instead of an explicit cast. A compile of the project is enough to check this. No new test is needed.